The compose screens in this file do not compile against the current composable helper APIs. The lambda returned by the cached-lambda helper is not accepted where the scaffold expects its content slot. The text-style override wrapper is called through a method that no longer takes a content lambda. The winback screen and the text-style-wrapped notice screen need to build again, with no change in behaviour.

The winback yearly screen registers a back handler, then calls OrbComposables.scaffold with four nulls and a content lambda built by UiHelpersKt2.rememberCachedLambda. The declared return type of that helper probably does not match the Function3 content slot the scaffold expects, so the call fails to type-check. Other scaffold call sites are getting the same treatment: DuelScreens and ScreenComponents cast their remembered lambda to kotlin.jvm.functions.Function3 at the OrbScaffold call. I'll do the same here with an explicit cast. I'm not changing the helper's signature, because that would ripple into every other caller. The cast is sound as long as ComposableLambda2 really implements the three-argument invocation the scaffold calls, and I still need to confirm that.

In the second screen, Objects2.provideLocal is called with a provided text style and a composable lambda. The function that takes a provided value plus content is probably provideContent, so I'll switch to that. I'll keep the arguments unchanged: the copied TextStyle, the lambda key 271470064, and the flags 56. The replace-group handling around uiState.switched stays as it is.

A test should confirm that both screens compile, that the scaffold content renders, and that the notice text takes on the overridden letter-spacing style.